Every log call across the agent repeats the hard-coded tag "com.to.auralis", and some intent actions are spelled out as literal strings too. I want one shared definition that all of them use. Then the tag stays consistent, a typo can't split the logs under different tags, and renaming the tag means editing one place instead of many.

Today ExchangePayloadInstaller logs its install and remove calls with the literal "com.to.auralis". The same literal turns up in AppManager, DevicePolicy, the push RegisterTask and UnregisterTask, the app install and uninstall activities, FlowAdapter, ProfileFactory and others. LockscreenStep also registers for "com.to.auralisagent.action.PASSWORD_CHANGED" by its raw string. AuralisAgent is already the central singleton that many of these classes reach through getInstance, so it is the natural home for a public TAG constant and an ACTION_PASSWORD_CHANGED constant. A separate constants class would only add one more type to import.

In this file I add the AuralisAgent import and swap the literal tag in both Log.i calls. The messages stay the same, and so does the account dereference that runs before the device call. I still need to check that whatever broadcasts the password-change action uses the same constant, so the receiver keeps matching. I also need to check that the value of TAG stays "com.to.auralis", so existing logcat filters keep working. This is a refactor with no change in behaviour, so a compile plus a check that the log output is unchanged is enough.